The tint and event-encoding code in ComponentProvider and its test depends on types and helpers with meaningless names: m2_2, o_2.c, q0_2.a, q0_2.c, and a3_2 with a field X. From those names a reader cannot tell what applyDrawableTint or encodeToBytes does. Each should have a name that says what it is. Behaviour must not change, and the existing tests should still pass unchanged in substance.

At present applyDrawableTint casts extra to m2_2, a record that holds a ColorStateList and a PorterDuff.Mode. It runs q0_2.a on any drawable, then calls o_2.c, which sets a colour filter for the current drawable state. The style-attribute path goes through q0_2.c to turn the tint-mode int into a mode. encodeToBytes casts holder to a3_2 and stores the options wrapper in its field X. None of these names says anything, and the test has to build m2_2 and a3_2 directly. I am renaming them to TintInfo, DrawableTinter.tint, DrawableUtils.fixDrawable, DrawableUtils.parseTintMode, and ClientEvent with an options field. I am not wrapping or aliasing the old names, because keeping them alive would leave two vocabularies for the same thing.

This is a pure rename, so every caller must move with it. That means the constructor signature, the casts in encodeToBytes and inside the md construction, the Javadoc and comments that mention q0_2, and the test. Any other users of these types elsewhere in the project still need a search. The tests should keep pinning the same behaviour. A green tint gives an SRC_IN filter. A pressed-only list gives TRANSPARENT when the view is not pressed. Format 0 produces the same JSON text, and format 1 produces the same six bytes.